In the Test screen, and likewise in Flashcard, the per-instance field that holds the current table name is written in all caps as TABLE_NAME. That reads like a constant. In fact the field starts out equal to paper and, for the random set, is reassigned before every question. Readers are misled into thinking it never changes. The field should follow the usual camel-case naming for mutable instance fields, and behaviour should stay exactly the same.

In Test, TABLE_NAME is a private, non-final String instance field. onCreate sets it to paper. fillAllFields then overwrites it with randomPaperUtility.getPaper() whenever paper equals "TestRandom", and concatenates it into the rawQuery that selects by _id. Its all-caps name implies a static final constant, which contradicts both the comment above the assignment and the way the value is actually used. Flashcard has the same field with the same pattern, so I'll rename it in both places so the two screens stay consistent. I'm choosing tableName to sit alongside the existing camel-case fields such as imageFileName and paper.

This is a pure rename. Every write and read moves over: the declaration, the onCreate assignment, the random-paper reassignment, the query string, and the comment that names it. The query text, the _id lookup and the TestRandom branch keep their current form. The field is private, so nothing outside each class can be referring to it. I should still search each file for any leftover TABLE_NAME occurrences, including in comments, so nothing stale remains. A test should pin down that a normal paper queries the table named by paper, and that TestRandom queries whatever table the random utility returns for each question. Both should behave identically to today.